Callers elsewhere in the app cannot launch an activity from just its class, and cannot reach the app's Retrofit instance or its context holder through the shared intent utility class. Code written against those calls does not compile. Provide these conveniences so that such code can use the app component's existing objects.

Today IntentUtils can start an activity from a prepared Intent and can fetch the AppComponent from MyApplication, and nothing more. Other code expects a class-only activity launch, a helper whose getRetrofit() returns the Retrofit, and a with(context) whose getContext() returns the context. I don't want to build new singletons for these. The AppComponent already exposes appRepository() and appContextProvider(), so I route through obtainAppComponent. To cover the Retrofit half, AppRepository needs a getRetrofit() accessor over its existing field. The class-only launch reuses startActivity, so it keeps whatever intent handling that method already does, for example any new-task flag that a non-activity context requires.

One edge case is that getRetrofitHelper and with cast the application context to MyApplication. Any context whose application is not MyApplication, such as in some test setups, will throw. A test should check that startActivityByClass builds an Intent aimed at the given class. It should also check that getRetrofitHelper and with return the component's own instances, not fresh copies.